The in-game debug console sits on a vendored copy whose API is hard to read and maintain: its classes and methods have cryptic names like `e`, `h_2` and `d()`. Move the console code onto the strongjoshua libgdx console library so it reads and behaves as a normal, maintainable console. The level editor must keep accepting its commands.

When the level editor screen sets up input, it adds its processors to the multiplexer. It then calls `MainApp.console.reset()` and `MainApp.console.register(new GameSetup())`, so console commands reach `GameSetup`. It also imports a `LogLevel` from `com.tools.console`. Elsewhere the console is typed as an unclear class `e` with single-letter methods. Because `MainApp.console` becomes a strongjoshua `Console`, `reset()` and `register()` no longer exist on it.

The library's equivalents are `resetInputProcessing()` and `setCommandExecutor(...)`. `GameSetup` now extends `CommandExecutor`, so handing it over works. `LogLevel` has to come from `com.strongjoshua.console`. Its uses in this screen still need a check that the enum constants match. `PlayScreen`, `MainApp` and `LevelModelNew` change the same way. A test should open the editor after the play screen and confirm that editor commands go to `GameSetup`. It should also confirm the console's toggle key still works after input is reset.